On step three of the EU price estimator, tapping the finance (left) pill does not show the monthly payment. Another problem is that after the fragment's view is recreated, the hidden bottom sheet can still point at the old view. Choosing finance should update the monthly payment right away, and the bottom sheet should always refer to the view currently shown.

In onLeftPillClicked, updateMonthlyPayment(viewModel.uiState.value.santanderData) runs before viewModel.updatePaymentOption(Payment(Payment.Option.FINANCE)). The comment says updateMonthlyPayment acts only when the stored option is already FINANCE. So on the first switch to finance it sees the old option and does nothing. The fix is to store the FINANCE option first and then call updateMonthlyPayment. I'm assuming updatePaymentOption updates the state synchronously, so the stored option is FINANCE when updateMonthlyPayment checks it. That assumption needs checking in the view model. The calls that disable nextButton and show openCalculator stay where they are.

The second problem is hiddenSheetView, which is a lazy delegate over binding.hiddenBottomSheetView.priceEstimatorBottomSheet. A lazy value lives as long as the fragment, so after onDestroyView and a new onCreateView it still holds the old ConstraintLayout. I'll make it a plain getter so every read goes to the current binding. Whatever builds the bottom sheet behavior from it in updateView should probably be checked to make sure it isn't cached as well.

Tests should pin two things. Tapping the left pill from a non-finance state should produce a monthly payment update. After the view is recreated, the bottom sheet should be attached to the new view.